The model classes annotate their JSON keys with `c` (and, elsewhere, `SerializedName`/`a_2`/`Expose`) imported from an unclear `dl` package, not with Gson's own annotations. PartnerDetails and its nested Image and Links should carry Gson's real annotations, so the mapping between JSON keys and properties is plain to read and is honored by the Gson deserializer.

Right now PartnerDetails and its nested Image and Links mark every property with `@c("...")` from `dl.c`. The key strings already match the wire names: alliance, benefits, iata, icao, id, image, links, name, reviews, url, mobile and web. So nothing about the mapping has to change. Only the annotation type does, to `com.google.gson.annotations.SerializedName`. I swap the import and each usage and keep every key string exactly as it is. Nullability, the absence of defaults and the property order all stay as they are, so every constructor call still passes all nine values. I could leave `dl.c` in place as a shim, but the other models are moving to Gson's annotations as well. Some also move `Expose`, and the Java classes replace `a_2`. Having one real annotation everywhere is clearer.

Other model files in the project need the same swap. Once nothing imports `dl` anymore, that package probably still needs a look to see whether it can go. If a test is added, it should parse a sample JSON into PartnerDetails and check that each field, including the nested url, mobile and web, is filled from its key.